In the location details screen, the code that opens the details view for a child item names its Intent variable `viewTicketsIntent` in two places: after a details download completes, and when the details are already present. The name wrongly suggests a tickets screen, which misleads anyone reading or maintaining this code. The variable should be named for what it opens, with behaviour left exactly as it is.

In two spots, LocationDetailsActivity builds an Intent that targets LocationDetailsActivity itself. The first is the handler branch for result 0, which takes the item id from the message's "detailsItemId". The second is the else branch for when details already exist, which uses dummy.getItemId(). Both put "arena_id" from location_m.arenaId_m and a "parent_item_id", then call activity_m.startActivity. The local variable is called viewTicketsIntent, which looks like a leftover from a tickets-related copy. That misleads readers, because this Intent opens nested location details and not tickets.

The fix is only a rename, to viewDetailsIntent in both places, so the two call sites stay consistent with each other and with the comment "just start loc det activity". I am deliberately not pulling the duplicated Intent construction into a shared helper. That would be a reasonable follow-up, but it widens the change beyond a naming cleanup and would make the review harder.

The variable is local to each block, so nothing outside those scopes refers to it, and no other file needs to change. The extras keys, their values and the target class stay identical, so runtime behaviour is unchanged. No new test is needed beyond making sure the project still compiles. Existing navigation into nested details should still work as before.